The picker tabs test checks which items and sizes the picker records as selected, but it never exercises the quick backup path for contacts. Backing up contacts is supposed to first export the selected ones into a single vCard file under the Downloads backup folder. Nothing verifies that this file is written or that it holds the selected contact's card. That export is what gets uploaded, so it needs a test.

Today CloudPickerTabsTest drives the picker tabs and asserts on PickerManager's selected size lists: documents, apps and audio. It stops there, so the contact export step of a backup has no coverage. Robolectric's fake contacts provider in TestDevice answers queries and updates but cannot serve contacts/as_vcard/<lookup key>. Export code that opens that URI as an asset file would therefore fail under test. So I first give the SqlProvider an openAssetFile that looks up the phone row by lookup key. It builds a vCard from display_name and data1, writes it to a temp file and returns an AssetFileDescriptor over it. I put the card format in a shared TestDevice.vcard helper so the test can state the expected text without repeating CRLF line endings by hand.

In the test, after the existing assertions, I click btnQuickBackup through CloudFixture.click. The expected file is backupFiles/contactfiles.vcf under the public Downloads directory. The export probably runs off the main thread, so I wait until the file is non-empty rather than checking right away. Then I compare its full text to vcard("Cara Dee", "+15550100"). An exact match fixes both which contact was exported and that no stray content or second card is added. I should still check that the export code really opens as_vcard by lookup key, as the fake provider assumes.